In RecipeRequest, the string handed back from getUrl lives in a field and constructor parameter called "tag". That hides what it really is: the request URL. The name should say it is the URL, so callers and maintainers are not misled.

RecipeRequest keeps an id, a weakly held listener, and a string named tag. The constructor stores that string, getUrl returns it, and destroy sets it to null. Nothing else treats it as a tag, so the name is simply wrong. The same misnaming shows up in the sibling request classes. CategoryRequest, LocationRequest, SubmitRequest and ReportRequest use "tag" for the URL. ForgotPasswordRequest and NativeLoginRequest use it for the body returned by getBody. I'm renaming all of them together so the naming stays consistent, and fixing the doc comments that mention a "tag URL".

For RecipeRequest this is purely a rename of the private field and the constructor parameter. The parameter order (id, url, listener) stays the same, so call sites still compile and behave as before. Keeping the order avoids touching callers. The behavior to check is unchanged: getUrl returns the constructor argument, and after destroy getUrl returns null and the listener reference is cleared.